MainFragment has several fields and locals whose names describe something they are not, which makes the class hard to read and maintain. The DatabaseHelper is called menuAdapter even though it is a database helper. The CookieSyncHandler is stored in toolBarHandler. The MIME type from the incoming intent sits in a variable called schme, and the two blank ImageViews at either end of the home pager are hS5 and hS6. I want these renamed so each name says what the thing is. Behaviour must not change, and any other class that uses these fields must keep compiling.

Right now MainFragment holds a DatabaseHelper in a package-visible field named menuAdapter. It builds that helper in its setup code with getActivity(). It also keeps a Handler built as new CookieSyncHandler(this) under the name toolBarHandler. That handler gets message 0 delayed by delayMillis at the end of view creation, message 2 in onPause and message 1 in onResume. None of this has anything to do with a toolbar. The names look like leftovers from copy-paste, and they send a reader looking for menu or toolbar logic that isn't there.

The local names are just as misleading. In the open-file branch, schme holds intent.getType(), which is a MIME type and not a URI scheme. The code takes the part before the last "/" and compares it with "video" or "text". hS5 and hS6 are plain ImageViews added as the first and last entries of pageViews, around launchPage1, the app page and the bookmark page. They work as placeholders at the ends of the pager, and the names should say so. I'll use dbHelper, cookieSyncHandler, type, firstPlaceholder and lastPlaceholder.

I considered narrowing the fields to private while I'm in here. menuAdapter is reached from outside, though: MainMenuClickListener calls fragment.menuAdapter.insertBookmarkWithIcon when the user adds a bookmark, so the field has to stay package-visible. That caller has to switch to fragment.dbHelper in the same change, or the build breaks. I'll also search the project for other uses of menuAdapter and toolBarHandler on MainFragment. I expect the main-page and cookie code to be the likely places, but I haven't checked yet. The locals can only be used inside their methods, so they carry no risk outside the file. I'm also keeping handler and logTag as they are, since renaming them isn't needed for clarity.

The edge cases here come from the existing code, and a rename must not touch them. The type check still guards against null before calling substring. lastIndexOf returning -1 for a type with no slash would still throw, exactly as it does today. I'm not fixing that in a rename. The message codes 0, 1 and 2 and the delayMillis delays sent to the cookie handler stay the same. The page order in pageViews also stays the same, since MainPageChangeListener and GuidePageAdapter probably rely on the placeholders being at positions zero and last.

Because this is a pure rename, the main check is that the project compiles. After that, a quick manual pass should cover the bookmark-add menu item writing through dbHelper and showing its toast. It should also cover opening a video or text file through an intent so it still goes to VideoPlayActivity or ReadBookActivity. Finally, pausing and resuming the fragment should still trigger cookie sync. If there is an instrumentation test around MainFragment, it only needs the field references updated. It should assert the same pager size and the same routing by MIME type.